The sharer video flow (record, crop, caption, merge, share, save) has no test. A new test needs a phone with back and front cameras, the same setup MainPhotoTest builds inline today. That camera setup should live in one shared place so signed-in tests can reuse it.

Today MainPhotoTest's changeMainPhoto registers two cameras by hand. It loops over ids 0 and 1, builds a Camera.CameraInfo whose facing equals the id, and hands it to ShadowCamera.addCameraInfo. The new sharer test records through the camera too, so it needs the same two cameras. Copying the loop a second time would let the two setups drift apart. SignedInTest is already the common base that prepares the signed-in user, permissions and mounted external storage, so I'll put a protected static helper there, twoCameras(), and have both tests call it. It stays an explicit call rather than part of the base setup, because not every signed-in test should see cameras.

Facing reuses the id, which maps 0 to back and 1 to front. That only holds if the framework's constants are CAMERA_FACING_BACK = 0 and CAMERA_FACING_FRONT = 1, so the doc comment should say which camera is which. MainPhotoTest then drops its inline loop. It may also no longer need its Camera and ShadowCamera imports, which still needs a look. The photo test should behave exactly as before. The sharer test should be able to open the back camera at 720p and record.